The lambda parameters in the order-detail screen's click and touch listeners have meaningless, inconsistent names: `v1`, `v12`, `am`, `view1`. The same dialog buttons get different names from one block to the next, which makes the nested payment and confirmation dialogs hard to read and review. The technician rating line also has a leftover cast. I want every listener parameter to say which view it stands for, using the same names across screens. Behaviour must not change: dialogs still open and close as they do now, and a score of 70 still shows 3.5 stars.

In this activity, each dialog built in the payment flow and in the rating dialog wires close, confirm and cancel buttons with lambdas. Their parameters are named `v1` or `v12` almost at random. In one block close uses `v1`, and in the next close uses `v12` while confirm uses `v1`. The comment input's touch listener calls its view `am`. The rating dialog's back button uses `view1`, only because `view` is already taken by the inflated layout. None of these names tell a reader which view the lambda receives.

I will name parameters by role: `closeView`, `confirmView` and `cancelView` for the three dialog buttons, `touchedView` for the comment field, and `backView` for the back button. Other activities, such as the technician order detail and the wallet, get the same names, so a reader moving between screens sees one vocabulary. A shorter single name like `v` for every listener would also compile, but it keeps the problem, because it still does not say which button fired. Role names cost little, and they also stay clear of the enclosing `view` locals.

The main edge case is Java's ban on a lambda parameter shadowing a local in the enclosing scope. Each new name must not match a local already in scope in that method. `view` is the obvious one, and it is why `view1` existed. The compiler rejects a clash, so a build is enough to catch it. I still want to check that none of these dialog-building blocks declares a local named `confirmView` or `closeView`. Most confirm and close bodies here act on `btn_confirm` or `messageDialog` directly and never use the parameter. So renaming it cannot change what those handlers do. The touch listener does use its parameter, calling `setFocusable` and `setFocusableInTouchMode`, and both calls move to the new name together.

Next is the rating line. `rb_score.setRating` currently receives `(float) technician.getTechnicianScore() / 20`. The comment promises that 70 shows 3.5 stars, and that needs floating-point division. I am dropping the cast on the grounds that it is redundant because the score is already a floating value. The matching rating line in the technician order detail screen changes the same way. Before I rely on that, I have to confirm the declared return type of `getTechnicianScore()`. If it is an `int` or `long`, the bare division truncates: 70 gives 3 stars and 50 gives 2 instead of 2.5. In that case the cast, or a `20f` divisor, has to stay.

Nothing else in this activity depends on the old parameter names, because they are local to each lambda. Renames in the other activities follow the same rule and need the same shadowing check. In the wallet screen, the local Retrofit call `call1` is being renamed to `call`. The `onResponse` callback there also has a parameter named `call`. That sits inside an anonymous class, not a lambda, so it is a legal shadow rather than a compile error. I will still read those callbacks to make sure nothing inside them meant to refer to the outer call.

For verification, the important thing to pin down is the star value: a score of 70 must give 3.5 and 100 must give 5.0, in both screens that display the technician rating. A small unit check on the conversion, or a manual look at a technician with a non-multiple-of-20 score, would catch truncation. Beyond that, I want to step through the payment dialogs and confirm that close, cancel and the disable-for-3000-ms behaviour of confirm are unchanged. I also want to confirm that tapping the comment field still makes it focusable.